In DestinationManager, the HTTP and SOCKS branches that parse a proxy descriptor each store the new destination in a local variable only to return it on the next line, with trailing whitespace left behind. Tidy this so the code reads cleanly and static-analysis warnings about needless locals go away, without changing behaviour.

Both branches take the descriptor, strip the first five characters and trim, build a ProxyAddress, then wrap it in an HttpProxyDestination or SocksProxyDestination. That wrapper goes into a local (httpDest, socksDest) that is returned right away and never used otherwise. The line that declares it also ends in stray whitespace. I will return the constructor call directly in both places. I am keeping the ProxyAddress local, because it sits inside the try whose InvalidProxyAddressException handler turns the failure into a ProxyResolutionException. The exception messages in the two branches differ ("InvalidProxyAddress" plus the address versus "Invalid Proxy Address"), and I am leaving that mismatch alone so this stays purely a refactor.

Nothing about control flow or the thrown exceptions changes, so no new test is needed. The existing tests for resolving HTTP and SOCKS descriptors, valid and invalid, should still pass unchanged. If those tests are thin, a check that each prefix gives the right destination type is worth having.